The tips screen misbehaves in several ways. After the activity is recreated, the bottom tabs do not show and hide the fragments that were restored with it. Opening a tip from an intent or notification can fail because the refresh indicator is used before it has been found. A tip opened that way can appear twice once the first page loads. Loading bookmark flags can crash when another page arrives while the background pass is running. The screen should survive recreation, open any tip cleanly, list each tip once, and page without crashes.

In onCreate, swipeRefreshLayout is looked up only after the intent's quotesId has been handled and downloadTipsList() has been called. If either path touches the refresh indicator, it meets a null field. Moving the findViewById ahead of those calls fixes that. The setOnRefreshListener call can stay where it is, because only the field has to exist before loading starts.

On recreation, the fragment manager brings back the tab fragments under their tags, "article", "quotes" and "tips". The storyFragment, quotesFragment and tipsFragment fields start out empty, though, so the tab switching probably makes new instances and stacks them on top of the restored ones. I want to fill those fields from findFragmentByTag early in onCreate, so the tabs work on the restored fragments. The rest of onCreate then probably creates a fragment only when its lookup returns null. I still need to check that the lines that create and add them honour this, and that the casts match the types added under each tag.

When a tip comes in through the intent, it is added first, while the list is still too short for checkForRepetitiveQuote() to run its own check. When page one arrives, the same tip appears again further down. Calling checkForRepetitiveQuote() after each page is appended removes that later copy, and it runs before fetchBookmarkStatus(), so the bookmark pass never sees the duplicate.

ReadQuotes currently casts quotesArrayList to ArrayList<Quotes> inside doInBackground and loops over the live list. If a page is appended on the main thread during that loop, the iterator fails. That failure is probably swallowed by the catch, which then leaves the flags half filled. A lock would be the heavier alternative. Instead I take a copy in a field initialiser, which runs on the main thread when the task is constructed, so the background loop walks a fixed snapshot. The flags are set on the same Quotes objects, so the rows still pick them up.

Tests should cover four things: recreating the activity and switching tabs without duplicate fragments, opening a tip by id and seeing it listed once after the first page, the refresh indicator working on that path, and a page arriving during the bookmark pass without losing flags.